The account job tests in RegisterJobTest and its sibling test classes start a plain Android Application instead of the app's own application class. The test base also copies part of MainApplication's startup by hand. The tests should run under the real application, so app startup is covered.

Each account test class carries @Config(application = Application.class), so Robolectric starts a bare Application. Because of that, AccountTestBase.freshStart copies one piece of MainApplication.onCreate: it sets UUUtils.sharedPreferences to the default shared preferences. Its comment says this was needed because MainApplication did not compile yet. That workaround is now the problem. If the real startup changes, the tests won't notice, and the copy can drift from what onCreate really does. If MainApplication builds now, dropping the override lets Robolectric use the application declared in the manifest. I drop it rather than pointing @Config at MainApplication, since naming the class would just repeat what the manifest already says.

I remove the annotation and its now-unused imports from RegisterJobTest, ChangePasswordJobTest, ForgetPasswordJobTest and AccountRulesTest. I also delete the hand-made UUUtils setup and its imports in the base class. Anything else MainApplication.onCreate does under Robolectric still needs a look: it must not conflict with AccountStandIn or with the UserManager resets in freshStart. The suite should show that UUUtils.sharedPreferences is ready from real startup and that register, login and password jobs still pass.